The SNMP package's shared PDU base type is named `bG`, which tells readers nothing and makes code like the trap notification builder hard to follow. It should get a descriptive name, and every user must be updated to it, so the module keeps compiling and behaves exactly as before.

In TrapNotification, the local `pdu` is declared as `bG`, imported from com.fenbetix.protocol.snmp. That type is probably the common parent of SnmpV1Trap and SnmpV2Notification, because the builder assigns either one depending on `version` after checking uptime, variable count and, for version 1, that `generic` is between 0 and 6 and `specific` is not negative. What `bG` stands for is unclear from its name. I am renaming it to AbstractPdu, which says what it is. Keeping `bG` as a deprecated alias subclass would leave the confusing name around, so a straight rename is cleaner.

Here only the import and the declared type of `pdu` change. The validation and the branch logic stay as they are. The class itself has to be renamed in its own file, and every other reference in the project needs updating, which I still need to search for, including reflection or string lookups. No new behaviour needs a test. The existing tests for building v1 traps and v2 notifications should compile and pass unchanged.